The file list fragment and the screens that host it no longer agree on the callbacks they use to talk to each other. The host contract declared in the fragment uses one set of names for entering and leaving multi-select mode and for fetching the title bar, while the host implementations use another, so the module does not build. The string helper that these screens import also points at a package other than the one the rest of the app now uses. Both sides need to agree on one set of names so the file browser builds again and its normal and selection toolbars keep working.

The fragment's nested FileListHost interface declares onMultiChoiceEntered, onMultiChoiceExited, getTitleActionBar, getSelectionActionBar and getSelectionBar. The fragment calls the first two when a selection starts and when it is cleared, and calls getTitleActionBar in onActivityCreated to set the folder's display name as the title, unless the folder is the local root or the private cloud root. The home host, however, overrides getActionbar, getSelectionActionbar, onEnterSelection and onExitSelection. Since the names differ, its @Override annotations fail and the interface is left unimplemented. That mismatch is what I need to fix.

I could rename the host methods back to the old interface names. However, describing the two bar states as "normal" and "selection" reads more clearly than "title" and "multi-choice". So I will rename the interface itself to showSelectionMode, showNormalMode and getNormalActionBar, keep getSelectionActionBar, and point the three call sites in this fragment at the new names. The home host is updated to match. Its mode callbacks stay empty, and I still need to check which toolbar each of its getters returns, because onActivityCreated sets the title on whatever getNormalActionBar returns. Any other class implementing FileListHost needs the same renames, so I should search the project for implementors.

Alongside this, the ZWString import here and in several sibling screens moves from com.ElreVan.Api.Utilities to com.BraroTra.ZWCAD.Utilities. I should confirm the class exists there with the same methods, since some files, such as the application class, still import the old package. A test should pin down three things: entering multi-choice calls showSelectionMode once, clearing the selection calls showNormalMode and resets the selected count, and opening a non-root folder sets its display name on the bar that getNormalActionBar returns.